The local notification test for an alarm without a badge checks something the helper itself guarantees: its null result comes from the test's own shortcut for negative badges, not from the receiver. Tests should only assert what the code under test actually does.

Today `fireAt` sends the alarm to `LocalNotificationReceiver` and then returns null whenever the badge is below zero. It only looks up the posted notification for other badges. So `assertNull(fireAt(12, -1))` in `alarmWithoutBadgePostsNothing` can never fail, whatever the receiver posts. The real check in that test is the one that the notification manager's count is 0.

I'll remove the shortcut so `fireAt` always returns `getNotification(badge)` from the shadow notification manager. In the no-badge test I'll just call `fireAt` and keep the size assertion. That test should pin down that nothing at all is posted, not just that nothing is stored under id -1. Once `assertNull` goes, it is unused. `assertNotNull` looks unused as well, so both imports go. Positive-badge tests should behave as before.